Several UI test classes each dig the "TAG" bottom sheet out of the activity's fragment manager on their own, with their own casts. The reminder test does the same. That lookup should live in one place, so that every test finds sheets the same way and stays consistent if the tag or lookup ever changes.

Today ReminderTest gets the picker's dialog by calling picker.supportFragmentManager.findFragmentByTag("TAG") and casting straight to NewReminderActivity.ReminderDialog. NoteScreensTest and MainScreenTest repeat the same "TAG" lookup. MainScreenTest even has a private sheet helper that returns the dialog's decorView. So the tag string and the casting are copied across files. I'm putting a shared sheet(activity) into AppTestSupport. It idles the looper, casts the activity to FragmentActivity and returns the tagged DialogFragment or null. I'm also adding row() for laying out a RecyclerView and picking one item.

In this file the change is small. I import AppTestSupport.sheet and replace the inline lookup with sheet(picker), still cast to ReminderDialog. The cast is a plain as, not as?, so if no sheet is showing it fails there, much as before. The added idle() should not matter, because idle() already runs just before this point in the test. The test's checks on onTimeSet and the enabled switch stay the same and should keep passing.